The exit handler in the battle screen still uses the old misleading type names. It implements Callback, talks to the network through HitTracker, reads the current unit from EnemyRegistry and gets prompts from Strings. It should use the clearer names the rest of the code now uses, so readers see what each call does. Behaviour must stay exactly the same.

ExitAction.run has three branches. If BattleScreen.autoPlay is set, it asks the network singleton for mode 1 and clears autoPlay. Otherwise it checks the current unit's mode. When the mode is 5 it shows the special exit yes/no prompt with ExitConfirmAction. Any other mode gets the plain exit prompt with ExitCancelAction. None of the branching needs to change. The problem is the names. HitTracker is really the network client. EnemyRegistry.entries is really the player list that BattleScreen already indexes as PlayerManager.players[currentUnit]. Strings is being renamed Text, and Callback is being renamed Action across the sibling actions.

I'll change the implemented interface and the three references so this class matches OpenDetailAction, ResetGameAction and the others. run() already has the right method name, unlike CallPhoneAction's old execute(). One thing to check is that PlayerManager.players holds the same objects EnemyRegistry.entries did and that those still expose mode. A test should confirm that each branch still sends mode 1 or shows the correct prompt.